The ad-network bridge subclasses use different names for the same three overrides: the handler map, the SDK version string and class lookup by name. Callers cannot rely on one name across adapters. OguryAdapter should use the shared names the other bridges are moving to.

OguryAdapter extends AdBridgeBase and overrides three methods: getCallbacks builds a map from decoded keys to Invoker instances, getSdkVersion returns the SDK version string, and resolveClass maps a name to a class by switching on its hash code. The sibling bridges are settling on getHandlers, getVersion and findClass. Yandex, FairBid and Five used names such as createHandlers, fetchLibraryVersion, buildCommandMap, resolveFairBidValue and getSdkSemanticVersion. The base class probably declares the shared names now, so Ogury's @Override annotations would fail to compile unless I rename them.

I only rename the methods. The bodies stay the same, including the hash switch in resolveClass and the flowState/flowCounter updates in getSdkVersion, so behaviour is unchanged. I am not adding wrappers that keep the old names, because the point is one set of names. Callers of the old names on AdBridgeBase or on this adapter still need a look. A test should call getHandlers, getVersion and findClass through an AdBridgeBase reference and check they give the same map keys, version string and classes as before.